The navigation code that opens the saveAnimation screen passes a raw number, 0x20000000, as the intent flag. A comment next to it explains that this means "single top". The same literal shows up, sometimes as 536870912, in the other navigation handlers. A reader has to trust the comment or look the value up to learn what launch behaviour is meant. The navigation should say the flag by its framework name, so the intent is obvious and cannot drift from the comment. How the screens open should stay exactly as it is.

In this handler, cases 1 through 4 each build an Intent to saveAnimation and call setFlags(0x20000000). Each then puts a SelectedModule under "ENUM_SEND" (HOME, SAVED, CLEAN, TOOLS), starts the activity and finishes the current one. The first case carries a comment saying the hex value is Intent.FLAG_ACTIVITY_SINGLE_TOP. That comment only exists because the literal can't explain itself. Sibling handlers such as PlayMediaAction, SaveAnimationNavigation and SaveNavigationAction have the same pattern, some in decimal and some in hex, which makes them harder to compare at a glance.

I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value, so behaviour does not change. I'll also cut the comment down to the part that still adds something: an instance already on top of the stack is reused. I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and a fresh Intent has none that matter here, but addFlags would be a semantic change I don't want to slip in under a readability edit. The note that cases 1 to 4 differ only in the module stays as it is. Intent is already imported because the constructor uses it, so no new import is needed in this file.

The same swap belongs in the other navigation handlers so the codebase reads consistently. Where a bare visibility value of 8 appears, View.GONE is the matching named constant, and that file then needs the View import. There is nothing new to test in logic. A test that checks the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that its "ENUM_SEND" extra matches the case would confirm nothing moved.